The update-check route handler no longer compiles. The router library's handler contract now passes requests as `Request2` instead of the old `Request` type. The update checker needs to follow that contract so in-app update checks reached through the router keep building and working.

UpdateChecker implements RouteHandler and overrides handle, which takes the router's Request. It wraps the request in a WeakReference so that late update-error callbacks don't keep it alive, and showUpdateError receives that weak reference. The router's RouteHandler interface has probably moved its handle signature to Request2. If so, this override no longer matches, and the typed WeakReference<Request> passed to showUpdateError no longer lines up either.

The smallest fix is to switch the import to ezy.arch.router.Request2 and retype both the handle parameter and showUpdateError's WeakReference parameter. The weak-reference approach itself stays as it is. I'd avoid keeping both types or adding an adapter from Request2 to Request, because that just adds indirection for a straight rename. I still need to check that Request2 offers the members showUpdateError uses on the dereferenced request, and that other RouteHandler implementations get the same update. A test should route an update-check request through the handler and confirm that the error path still runs when the request has already been collected.